When the staff-choosing dialog returns from the background, it rebuilds its list and loses whatever staff the user had already picked. Each return also adds another data observer, so a single response gets handled more than once. Coming back should leave the list and the current selections exactly as they were.

Right now onStart sizes the window, calls super.onStart, and then always runs findView and the setup that comes after it. Going by the old comment in createObserver, that setup calls getData on every onStart. Each call registers one more observer on mViewModel.shopStaffData with the dialog as owner, and the adapter gets rebuilt. So every trip to the background and back wipes the selections and stacks up duplicate observers. The fix is to return early from onStart when mAdapter already exists and rvTalk's adapter is that same instance. The early return goes after the layout params and super.onStart, so the window still gets sized every time.

I check identity on rvTalk as well, and don't rely only on mAdapter being non-null. That way a recreated view, which has no adapter attached yet, still goes through the full setup. An alternative would be to move the setup into onCreate or track a flag. But the comment says the lazy view lookups only work after super.onStart, so keeping the setup where it is and guarding it is simpler. I'll also update the createObserver comment so it says the observer is added once per adapter setup. A test should put the dialog in the background and bring it back, then assert that the selections are still there and that one data emission is parsed only once.